IdListParcel and AccountInfo still take their creator from a request class and import ParcelableBase and ParcelWriter from old packages. The other parcelables already use the new parcelable and parcelio packages, and they should share one creator. The goal is a single consistent parcel layer, so these classes stay in step with how their CREATOR reads them back.

Right now IdListParcel builds its CREATOR as a CommandRequest with kind 16. It imports ParcelableBase from parcel and ParcelWriter from parcelwriter. writeToParcel brackets its fields with beginHeader and endHeader. It writes version as field 1 and the ids list as field 2. The other parcelables are moving to one shared creator that picks the type by kind: ResultEnvelope is 3, NameIdMap 4, NamedIdEntry 5, AccountInfo 15, IdListParcel 16. For kinds 3 to 16 that creator reads the field-numbered layout from parcelio.ParcelWriter and skips fields it does not know. So I point this class at ParcelCreatorFactory(16), switch to the parcelable and parcelio imports, and use the renamed header calls beginObjectHeader and finishObjectHeader. I could keep CommandRequest as a thin wrapper, but that leaves two creators able to drift apart.

The field ids must stay 1 and 2, because kind 16 reads field 2 with readArrayList. AccountInfo gets the same treatment with kind 15. Some other code probably still imports the old packages and needs a look. A test should write an IdListParcel, read it back through CREATOR, and check that version and ids round-trip. It should include an empty list.